The TV consent item row holder does not compile: its lazy view fields use a Lazy type that is never imported, and its row click and focus handlers are not the project's existing checkbox click and focus listeners. Pressing a row should toggle its checkbox, and focus should recolor the row.

The holder keeps its views behind Lazy delegates, such as iconView$delegate and statusTextView$delegate, but the file never imports kotlin.Lazy, so that type is unresolved. The constructor registers a ConsentItemClickListener and a ConsentItemFocusChangeListener on the root view, and those probably do not resolve either. The behavior I want already lives in CheckBoxClickListener and CheckboxFocusListener, which are typed to a different owner and call getters this holder does not have. I retype both to take ConsentItemViewHolder and make them use its own accessors: getLegIntCheckbox, getTitleView, getStatusTextView and iconView$delegate. That way I reuse the existing logic instead of writing a parallel pair of listeners.

Here, I add the import and register the two existing listeners. The focus listener also needs the root view, because it reads the row's context and passes the root view to focusListener along with the adapter position. The click listener already skips a null checkbox. Tests should pin down three things. A row press calls callOnClick on the checkbox. Gaining focus applies the didomi_tv_background_a color to the checkbox tint and both labels, and makes the icon VISIBLE. Losing focus restores the checkbox tint and the text colors, and makes the icon INVISIBLE rather than GONE, so the layout keeps its space.